Our model classes name their JSON keys with the in-house serialization.FieldKey annotation, but parsing now goes through Gson. Gson ignores FieldKey and falls back to Java field names. Payload keys such as "image_url", "datamap" or the enum value "0" then fail to map. Field-to-key mapping should work under Gson.

Right now CompanyChoiceItem marks each field with @FieldKey plus @SerializedField. Gson reads neither, so it matches JSON keys against the Java field names. For this class the keys happen to equal the field names, so it would probably parse anyway. Classes like BarCodeInfo ("image_url" against imageUrl), AssistanceConfig ("type" against assistanceType) and the enums with "0"/"1"/"2" do not line up and would silently come out null, default or unmapped. The fix is to use Gson's own SerializedName annotation with the same key string everywhere, instead of teaching a custom adapter about FieldKey.

I keep @SerializedField where it already exists, since something else may still use it; whether it is still needed needs a look. I swap the import and annotation in every model together, including the value = form in RegistrationResponse. Tests should round-trip each class and check that enums parse from their string keys.